In WebviewActivity, the API-level checks are written as bare numbers (21 and 19). The version constants carry the names LOLLIPOP and KITKAT, but a reader has to remember or look up which release each number is. The checks should use the named constants so the intent is plain and matches the cleanup going on across the other activities.

Right now the webview setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It compares against 19 before turning on hardware layering with setLayerType(View.LAYER_TYPE_HARDWARE, null). The logic is correct, but the numbers say nothing on their own. The comment above the first check already notes that the method only exists from API 21. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps exactly the same thresholds, since those constants are 21 and 19, and the >= comparisons stay as they are.

I'm keeping the same inline form rather than adding a helper. Other activities are being cleaned up the same way: ComicActivityNew's battery check, the visibility codes in MoneyActivity, and the permission and theme constants in SettingActivtyNew. Behaviour does not change, so the useful check is a build plus a look at the webview on devices either side of 19 and 21. I should also search the file for any other raw version numbers.